Once the user comes back to the play-task screen after installing the app, the button reads "试玩应用", but nothing else tells them what to do next. Show a visible hint there. Also keep the install-state check and the installer launch from blocking the screen.

Today the tests read the started activity straight after the dialog button click, and read the button text straight after the controller resumes. That works only if the installer launch and the installed-package check happen synchronously inside the click and onResume. I want that work to run deferred, probably posted and then delivered back to the main looper, so it stays off the UI path. The click and resume then return before the intent starts or the label changes, so each test has to drain pending work with AppRun.idle() first. Polling with AppRun.await would also work, but once the looper is drained the result is deterministic, so a plain idle is simpler.

The same shared install and resume path probably drives the sign, market and app-update flows too. Their tests need the same idle after restart().start().resume() or after the install click, and the other callers of that path still need a look. In PlayTaskTest, the installer intent should still carry the package-archive type. After resume the button should read "试玩应用", the openTip view should be VISIBLE, and a click should still launch PKG.